The helper that decides whether the upload-recorder screen is launched through the main tab is named "standalone", yet it returns true exactly when the timeline is hosted inside a tab. The name and comments mislead readers. It should read as tab-hosted, with no behaviour change.

Today onClick builds an intent for UploadRecoderActivity with the current bid. If TimeLineActivity.isStandalone is false, the activity calls startActivityForResult with code 38 itself. If it is true, the launch goes through getMainTab, or nothing happens when that is null. So "true" really means the screen sits inside the main tab, and the comment ("a standalone activity launches through its main tab") repeats the wrong wording. I could invert the predicate's body to fit the old name. That would mean flipping the negation at every caller and risking a real behaviour change. Renaming keeps the polarity, so each branch does exactly what it did before.

The new predicate, isInTab, presumably keeps the old body. That needs a look. Every caller has to move with the rename: the vaccine, album, growth, relationship, timeline item and relation listeners, and ActivityListPostRunnable, which tests the positive form. Their comments need the same fix. A test should confirm three things. A non-tab activity starts the recorder itself with code 38. A tab-hosted one routes through the main tab. A null main tab launches nothing.